The Grapfs_temps tests build the chart panel the same way three times over. Each time they create a Grapfs_temps, set the station reference, the start and end year, the menus and the language, and call Functions. Only the station and the years change from test to test. This repetition makes the tests harder to read. It is also easy for one copy to drift away from how Ifz_pre builds the panel. I want the tests to say only what is different about each case: the station and the year range. What they check, and how they check it, must stay exactly the same.

Today editarTrasPdf, the test that clicks "Jul", and the test that switches the station combo to T12TMP each build their own Grapfs_temps inside Marco.enEdt. Each calls setSref, setSainc, setSanf, setM, setIdioma(false) and then Functions. The only differences are the values: "SIN001", "1981" and "2010" in two tests, and "T11TMP", "2009" and "2010" in the other. This is the same clutter I am clearing out of Cal_ET0Test, Ifz_VC_AnTest and IFz_LPC_ANTest. In each of those I pull the repeated setup into a private static helper in the test class.

I'll add a private static method that takes the Menus plus ref, ai and af, and returns the configured panel. I'll document that it builds the panel the way Ifz_pre does and that it must be called on the event thread. I keep the enEdt call outside the helper rather than inside. Two of the tests keep working with the panel on the event thread after building it: one finds and clicks the "Jul" button, the other finds the SIN001 combo and changes its selection. If the helper wrapped enEdt itself, those follow-up steps would have to run in a second enEdt call, which changes how the tests sequence their work. So editarTrasPdf passes the helper straight to enEdt, and the other two call it as the first line of their existing lambdas.

The Menus still comes from Marco.menus() in each test and is passed in, so nothing about where it is built moves. The argument order, ref then start year then end year, mirrors the setter order to avoid mixing up the years. No assertions, cleanup blocks, timers or temp-file handling change. The existing tests passing unchanged is the check that the setup still builds the same panel; no new test is needed.